The contact-us repository and its service interface return the stream type through an import, `f.b.l_2`, whose meaning is unclear, so nobody can tell from the code which stream type callers get. They should return the RxJava Observable type by name, consistent with the API interface, while behaving exactly as before.

Today `ContactUsRepository.getContactUs` hands the request straight to `apiInterface.getContactUs` and returns that result without caching it, so every call starts a new request. Its declared return type is `l_2<ContactResponse>`, imported from `f.b`. That name hides what the type is, which makes the code hard to read and to extend. The fix cannot be local. The method overrides `ContactUsService.getContactUs`, and it returns whatever `ApiInterface` returns. So the service interface, `ApiInterface` (whose `k` imports also become `okhttp3`), and the other data-source interfaces that use `l_2` all move to `io.reactivex.Observable` together.

I change only the type names and leave the method bodies alone. Adding an adapter or a wrapper would change the behaviour, and the goal is purely readability. Implementations and callers of the other interfaces probably need the same update, and I still need to check them. A test should pin down two things: the repository returns exactly the observable that `apiInterface.getContactUs` gives for the same request, and each call invokes the API once.